When the system refuses to start the auto-connect foreground service, the receiver stays marked as "start in progress/requested". Every later trigger is then ignored until the app restarts. A refused start should leave the receiver free to try again on the next broadcast.

In AutoConnectReceiver, startInProgress and startRequested are set to true before the call to context.startForegroundService. If that call throws, for example an IllegalStateException because the app is not allowed to start a foreground service right now, the catch only prints the stack trace. Both flags stay true. The early-return guard above then turns away every later broadcast, so auto-connect is stuck after one refusal. The comment even says the flags stay true on failure.

I'll keep setting the flags before the attempt. That way a re-entrant or overlapping call still sees the guard. In the catch block I'll reset both flags to false, and I'll update both comments to match. Clearing the flags only when the call throws leaves the success path untouched.

The test should call onReceive with a context whose startForegroundService throws. It should then call onReceive again with the real app context using the START_AUTOCONNECT action, and assert that a service was actually started.